When a subscription attempt fails, the observer shows one of three failure toasts: invalid email, try again later, or retry later. Each call passes a bare `1` as the duration, so a reader cannot tell what it means without looking up the Android constants. The toasts should keep their current long duration, and the calls should say plainly that it is the long one.

In SubscriptionObserver's failure branch, the message depends first on whether `subscriptionErrorCode` is 43, then on whether `subscriptionSource` equals "subscriptionPage". All three paths call `MixerBoxUtils.showToastMessage` with a literal `1` as the last argument. That value matches Android's long toast duration, so the behaviour is right, but the magic number hides the intent. It also invites someone to "fix" it to a wrong value.

I'll use the framework constant `Toast.LENGTH_LONG` in all three calls and add the `android.widget.Toast` import. The value stays the same, so what users see doesn't change. I'm choosing the framework constant over a local one because `showToastMessage` probably passes the duration straight to a Toast, which should be checked. If it does, the Android name is the clearest choice. I'm leaving the branching order and the flag reset after the failure untouched. There's nothing new in behaviour to test. At most, a check could confirm that each failure path still shows its own message with the long duration.